In the ball game canvas, the array that holds the walking figures is called "hazards", yet every element is a Pedestrian. Each one is driven by a PedestrianTask and drawn from the man image, and shooting one adds to the score, so it is not something to avoid. The name misleads anyone reading the drawing and collision code, and the comments repeat the wrong word. The field and its comments should use the same name as the type they hold. Gameplay must not change, and the canvas tests, which reach the field by name, must keep passing.

The canvas keeps a private array of ten Pedestrian objects under the name hazards. initEntities creates the array, and a spawnCount loop fills it. A later loop gives each element a Timer that runs a PedestrianTask. The sprite setup cuts each figure's frames from manImage. Painting draws both sprite and secondSprite for every element. The collision pass compares the crosshair against both sprites, adds one to score on a hit, and moves the figure half a screen past the nearer edge. None of this treats the figures as hazards. The player is meant to hit them, and a hit scores.

This is only a naming problem, but the field name and the type name disagree, so readers have to stop and work it out. The comment in the collision block says "A hazard that is hit", which keeps the confusion going. I want the field name to describe what it holds.

There are two ways to make the names match. I could rename the type, or I could rename the field. The rest of the code already says "pedestrian": the Pedestrian class, PedestrianTask, and the localPedestrian locals in the timer, sprite setup and paint loops. Renaming the type would spread across other files and fight all of those names. Renaming the field to pedestrians is local and follows the names already in use, so I will do that. I will also fix the comments that use "hazard", both the one about the ten-slot fill loop and the one in the collision block, so they say pedestrians. I will change the words of those comments but leave the behaviour they describe as it is, because this is a pure rename.

The field is private, so inside this file the compiler will catch every use I miss. The uses are the declaration, the allocation in initEntities, the fill loop, the timer loop, the sprite setup, both paint loops and both collision loops. Private does not cover reflection, though. The canvas test reads the field through a field(canvas, "hazards") helper in two places. One is the teardown that cancels each pedestrian's timer. The other is the firing test that takes element 0 as walker. A string lookup fails only at run time, so both call sites must change to "pedestrians" along with the canvas. Otherwise the teardown would throw and leave timers running. I still need to search the project for any other reflective or string use of "hazards" before I call this done.

Some things must stay exactly the same: the array length of 10, the loop bounds, the gameWidth / 2 test for which edge a hit figure goes to, the -gameWidth / 2 and gameWidth + gameWidth / 2 positions, and the score and fireRequested updates. I am touching names only, so every expression except the identifier should be unchanged.

For tests, the existing firing test is the right check. It fires with KEY_NUM5, takes the first pedestrian, and then steps the crosshair, so it shows that the renamed field is still reachable and that the collision path works. The teardown covers all ten elements by cancelling each timer through the new name, which also shows the array is filled under that name in a fresh test setup. I do not need a new test for a rename, but both reflective lookups must use the new string.